In the select screen, the test that compresses only `a.jpg` currently selects the file with the row's own checkbox button. It never covers the other way a user can select a file, which is to open it in the image preview, press the preview's select button, and go back to the list. We want that path covered from start to finish. The file picked in the preview should come back to the list as selected, the header should read "Selected (1)", and the archive built afterwards should contain just that one file.

Right now the select test builds `SelectActivity` in one call with `setup().get()` and keeps only the activity. The image-selection case then calls `compress("a.jpg", "pick")`, which taps the row's `btn_choise_item` and goes on to the compress dialog. So the test never covers the round trip through `PreViewImageActivity`, where a selection is made in another screen and has to come back to the list. A bug in how the preview returns its result, or in how the list reapplies it, would not be caught.

To cover this, I tap the `a.jpg` row and take the next started intent. I build the preview from that intent, click `btn_choise_preview`, and press back. I then give the preview's result code and result intent back to the select activity with `receiveResult`. Both intents go through the new `TestStorage.parceled` helper. It copies the extras through a Parcel, the way the system does between screens. Without that step, the two activities could share the same extra objects in memory, and the test would pass even if the extras do not survive the trip. The select activity probably refreshes its selection when it resumes, so I need the `ActivityController` to call `pause().resume()`. For that reason I keep the controller in a field next to `select`.

After the round trip, the test checks that `txt_select_ch` reads "Selected (1)". It then compresses without tapping any row. `compress` needs a small change for this: a null name skips the checkbox tap, and the other callers behave as before. The existing zip checks still apply: one entry, and it is named `a.jpg`. Together they show that the selection made in the preview is the one that is archived, and that nothing extra is added.